Auto mosaic can hang when there is no resource to load. It also hangs when the hosting activity has already gone away. In both cases the suspended resource load is never resumed, so the caller waits forever. The load should finish promptly in these cases so the mosaic flow can move on instead of stalling.

Today loadResource suspends on the main thread inside suspendCancellableCoroutine and relies on pickResource to resume the continuation from its loadDetail success or failure callbacks. Two paths skip that entirely. When bean is null, pickResource is never called, so nothing resumes the continuation. When bean is set but mActivityWeakReference.get() returns null, pickResource returns early before loadDetail, again leaving the continuation pending. Either way the coroutine hangs until it is cancelled.

I want each exit path to resume the continuation exactly once. So I add an else branch for the null bean, and I turn the bare early return on a missing activity into a run block that resumes before returning. I use CoroutineExt.resumeSafely, as the other paths probably do, so a resume that arrives after cancellation does not throw. The refresh after pickResource still runs whether or not the continuation has been resumed yet. I update the comment to describe the immediate-resume case. Tests should check that loadResource returns for a null bean and for a cleared activity reference.